The wave-height formatting in the watch face is hard to follow because its local variables are named backwards: the one called `max` holds the minimum wave height and `min` holds the maximum. The comment above the formatting describes the same reversed names, and the `dpToPx` helper names its parameter `px` even though it takes dp. The display is correct today, but the names invite someone to "fix" it and swap the numbers. Rename things so they say what they hold, with no change to what the watch face shows.

In the data update, when `wearData.waveHeightMax` is set, the code assigns `wearData.waveHeightMin` to a local called `max` and `wearData.waveHeightMax` to a local called `min`. It then passes `max` first and `min` second to `wave_height_min_max`, so the string comes out in the right min–max order. The two mislabelings cancel out. The comment "with a non-empty min… with max only" follows the wrong names, so it also describes the logic backwards. A reader who trusts the names would think the arguments are swapped.

I'll rename the locals to `minHeight` and `maxHeight`, assign each from its matching field, and reword the comment to say the min–max format needs a non-empty max and the flat format is used with min only. I'm keeping the ternary's structure so behavior stays the same. Null `minHeight` falls back to `plainHeight`, a present but empty `maxHeight` gives `wave_height_flat` with the minimum, and `unitText` still comes from `unit.abbreviation`. One edge case stays as it is: in the branch where `waveHeightMax` is set, `plainHeight` is never assigned. So if `waveHeightMin` is null there, the text is null. I'm not changing that here. I'll also rename the `dpToPx` parameter to `dp`, since the method multiplies by density and its input is in dp. I'll rewrap the long `onTimeTick()` comment too.

Nothing else should need to change, because only local and parameter names move. A test should fix the output for each case: both values set, maximum empty, minimum null with maximum set, and only `waveHeight` set. It should confirm the first placeholder of the min–max string gets the minimum.